Importing share links from the clipboard in the V2Ray settings screen misbehaves in several ways. Opening the options menu pops a "Switched to JSON Mode" or "Switched to GUI Mode" toast even when nothing was switched. VMess links whose JSON carries unquoted numbers, such as a numeric port, are misread. Links that fail to parse, or that use a transport with no config template such as tcp, go through without any message. Every failed import should end with the usual "Failed to import, not supported…" toast, and numeric VMess fields should import correctly.

Right now onPrepareOptionsMenu picks a toast from jsonMode alone. That method runs whenever the menu opens or is rebuilt, so the user sees "Switched to …" with no switch behind it. A toast belongs only to a real change. I'll remember the mode the menu was last prepared for in a menuJsonMode field, stay silent when jsonMode equals it, and update it each time. That is simpler than moving the toast into each toggle handler, and it still covers every path that ends by invalidating the menu.

The VMess parser splits the decoded JSON into entries, then into key and value at the first colon. It pulls the value out with substring(1, length - 1). That assumes one quote character at each end, or the closing brace on the last entry. A bare number like "port":443 loses its first and last digit. Instead I'll replace the quotes and '}' with spaces and trim, which handles quoted and unquoted values alike. Both the VMess and VLESS branches also catch exceptions and only print the stack trace, so a bad port or a malformed percent-escape in a VLESS path falls through and builds a config from partial data. In those catch blocks I'll show the existing "Failed to import…" toast and return true, like the unsupported-prefix branch already does.

The config builder picks a template through a ternary chain on TransportNetwork, and its fallback is an empty string. For tcp, or any unknown network, the code would write an empty jsonConfig into v2conf.json. I'll check for empty and stop with the same toast before the file is written. I'm keeping the ternary and testing its result, because adding templates for more transports is a separate piece of work.

For tests, importLink should reset ShadowToast so each assertion reads the toast from that import. The VMess sample should use an unquoted numeric port. The failure test should feed a non-numeric VMess port, a VLESS link with a broken escape in its path, and a tcp VMess link, and expect "Failed to import" each time. The tcp case also checks that the address from the link shows in the proxy settings. I'll look at how that interacts with stopping before the file write, since any fields set earlier in the handler probably stay populated.